The shared factory conversion from core objects to public wrappers always promises a non-null result, so the SDK cannot say "no public object here" when core hands back null or something with no public counterpart. It should be able to report that, while properties like `FloorManager.facilityLayer`, `levelLayer` and `siteLayer` keep their non-null public types.

Today the `facilityLayer`, `levelLayer` and `siteLayer` getters return the cached `_facilityLayer`, `_levelLayer` or `_siteLayer` if set. Otherwise they call `Layer.Factory.convertToPublic` on the matching `coreFloorManager` layer and cache the result with `.also`. Once `convertToPublic` returns a nullable type, these getters stop compiling: the result no longer fits a non-null `Layer`. The same holds for the many other non-null call sites across the SDK, such as job results, enum-style types, `clone()` methods and cached wrappers. The factory base itself probably needs its signature reviewed too.

I could make these properties nullable, but that would change the public API for every caller. I could also add a second non-null conversion, but that doubles the factory surface. Asserting with `!!` at each non-null site keeps the public types as they are. The cost is a NullPointerException if core ever returns null here, which for a floor manager's layers probably shouldn't happen. The cache still only stores non-null values. Tests should pin down that each getter returns the same instance on repeated reads, and that nullable call sites pass null through.